In the circle blur screen, if the user switches to another app while a save is running, the save finishes but the "saving" progress dialog stays on screen forever. The editor rightly isn't opened while the app is in the background, but the dialog should still close when the save completes, so the user isn't stuck on returning. A test should cover this.

In CircleBlur the done button saves the blurred picture in the background and then posts back to the UI thread. That callback apparently checks whether our app is still the top task. If it is, it opens the editor. If it isn't, it skips the editor and frees memory with runFinalization and gc. The progressDialog is probably dismissed only on the path that starts the editor. On the away path nothing dismisses it, so the user comes back to a spinner that never ends. The smallest fix is to call progressDialog.dismiss() on the away path, right after the memory cleanup. The other option is to move the dismissal out of both branches to a single place before the check. I'd rather not do that until I've confirmed how the editor path uses the dialog, so I'll only touch the branch that's broken.

For the test in CircleBlurTest, I open the screen and get the ActivityManager shadow. I set its only running task so that topActivity is a foreign ComponentName. Then I click doneButton and pump the UI thread with BlurPhoto.runUiThread until the dialog closes, capped at 30 rounds so a regression fails instead of hanging. The test asserts two things: the progress dialog is no longer showing, and no activity was started. That fixes both halves of the intended behaviour.